When I reopen a market project that I have already collected, the detail screen marks the collect icon as selected, but the collect button does not treat the project as collected. Tapping it should remove the favourite. The state restored from saved favourites must match what a tap toggles.

In two places, after a user is known, the screen looks up a LocalCollect row by dataId, userId and dataType 6. It then calls collectImg.setSelected with whether a row was found. The click, however, arrives on the surrounding collectLayout (detail_collect). That handler probably reads and flips the layout's own selected state to decide whether to collect or uncollect. So a restored favourite lights only the image while the layout still reads as not selected. The first tap then probably tries to collect again instead of removing the favourite.

I want to set the selected state on collectLayout in both lookups. Android's setSelected on a ViewGroup passes the state down to its children, so the image still shows as selected. Setting both views would also work, but it keeps two sources of truth. I still need to check that the click handler really keys off collectLayout. A test should open project 601 and collect it, then wait for the saved row. It should reopen the screen, assert that detail_collect_img is selected, click detail_collect, and confirm that the favourite is removed.